Loading vignette members uses the wrong parameter set. The members call still takes type, unit, job, manager and page fields, but the members request needs academy, member type, sort, course type, offset, key, action and a first-call marker. Members loading should send the parameters the request expects.

Right now `VignetteLoadViewModel.loadData` takes type, aboveUnit, unit, job, searchWhere, manager, searchText and pageToLoad, and passes them straight into a `VignetteMembersTask`. That looks like a search-filter shape that does not match what the members request uses. I'll change the method to accept academyId, membersType, sortBy, courseType, offset, key, action and firstCall, and forward them in that order to the task. The `VignetteMembersTask` constructor has to change the same way. `VignetteListViewModel` is getting a similar realignment for `VignetteDashboardTask`, so I'll keep the names consistent with it (academyId, offset, key, action, membersType).

The withProgress handling and `addTask(task.execute())` stay as they are, so a later call without progress still stops earlier tasks from updating the loading flag. Every caller of `loadData` has to be updated, and since most arguments are ints, a swapped argument would still compile. A test should check that each value reaches the task in the right position, especially offset versus firstCall.